The navigators now expose their route pattern and argument name as properties, but the private activity's navigation graph still calls them as getter functions, so it no longer builds against the shared navigator contract. The dashboard's start destination, route and argument should read from those properties, keeping the start destination and the route always in step.

Today the private graph builder calls DashboardFragmentNavigator.getUrlWithArgName() twice: once in getStartDestination and once as the route of fragment<DashboardFragment>. It also calls getArgName() to declare the Parcelable argument whose default value is the dashboard's nav parameters. The shared FeatureNavigator contract now declares argName and urlWithArgName as vals, with urlWithArgName defaulting to "$baseRoute/{$argName}". From Kotlin these are read with property syntax, so the old function-style calls no longer match. Whether DashboardFragmentNavigator implements that interface, or overrides either property, still needs a look.

I switch all three call sites to the properties and update the KDoc, which names the source. I am not keeping getter wrappers on the navigator, because they would duplicate the contract and let the two names drift. What matters is that the start destination and the route still come from the same expression, because a mismatch leaves the graph without its start node. The public graph builder needs the same switch for KnowledgebaseFragmentNavigator. A test should pin that getStartDestination equals the route the graph registers. It should also check that the argument keeps dashboardNavParameters as its default.